The disruption translator no longer matches the domain models it builds. The disruptions preview, affected direction, affected line and network models now use shorter, consistent property names, and the transport mode type resolves server strings through a different entry point. So this file uses argument names and a factory call that no longer exist. It should build the same models with the current names and produce exactly what it does today. This matters because the data layer has to compile against the renamed domain and keep disruption screens working.

This translator turns server responses into domain objects. buildPreview sets a flag that is true only when the network disruption count is above zero, and it passes the count through. translateAffectedDirection converts the stop and journey counts to Int. It sorts stops by order, putting a null order at -1, maps each to an AffectedStop, and falls back to an empty list. The line translation falls back to the default line color resource when the color is null or blank. It resolves the transport mode with TransportModeType.fromServer, converts the order to Int and maps the network and the directions. translateNetwork fills in "", "-1" and -1 for missing fields, and returns a default Network when the response is null.

The domain models have been renamed. The preview flag and count, the plural-style direction fields, the direction, line and network identifiers, and the line's mode, order and network fields all have new names. On the enum, fromServer has given way to fromAlias. Other translators, such as the fare-profile one, are switching to fromAlias the same way. The fix is to rename every named argument whose property changed, and the factory call. I also need to update the comment above buildPreview so it names the new flag.

I keep named arguments instead of switching to positional ones. Some call sites elsewhere are moving to positional arguments, but these constructors have several Int and String fields next to each other. A positional call could swap affectedStopNumber and affectedJourneyNumber, or two ids, and still compile. Named arguments keep that kind of mistake visible. I must not touch any logic: the > 0 test, the -1 sort key, the blank-color check and the network fallbacks all stay the same. I still need to check that fromAlias accepts the same strings fromServer did and returns the same unknown value for inputs it does not recognise. That matters most because TripTrackingTranslator lowercases its input before the call.

Tests should show that buildPreview gives false for zero and for negative counts and true for positive ones, with the count passed through unchanged. Stops with a null order should sort first. A blank line color should give the default. A null network should give the default Network, and missing network fields should give "", "-1" and -1. A known transport mode string should map to the same enum value as before.